The track-info dialog on the audio screens never shows a track's artist, album or year. Those rows are always hidden, even after a tag task has read the track's tags. The dialog should show the tags it read and hide only the rows that have no value.

In AudioInfoListener, onTrackInfo receives the TrackInfo from a tag task, then drops it and calls onSuccess(null). On the Audio203841 side, the dialog setup always blanks trackInfoArtist, trackInfoAlbum and trackInfoYear, so onPrepareDialog hides those rows. The tags get read and then discarded. I could widen R so the tag result flows through onSuccess, but that path also carries the Fetcher's stream status, and changing the generic result would affect every subclass. A smaller fix is to stash the info on the screen as trackInfoTags, keeping the weak-reference null check, and keep calling onSuccess(null).

The screen then takes the stashed tags and clears the field before posting. That way a later stream-status request can't pick up a stale track's tags. With no tags, the rows stay blank and hidden as before. Audio203837, 203842 and 203844 have their own anonymous listeners and need the same treatment. A test should check that tags from onTrackInfo fill the dialog's artist, album and year, and that the next request without tags shows them blank.